When someone creates a new event, the default start time is wrong. It should default to the next full hour after the current time. People expect a sensible time they can usually keep, and the editor test should confirm this default rather than just reading back whatever the time field shows.

Right now `EditorScreen` declares `startMinute` with no initializer, so a fresh screen gets Java's default of 0. A new event therefore probably opens at midnight, since nothing tells "no start chosen yet" apart from "start at 00:00". I'll give `startMinute` a sentinel of -1, so that wherever the editor fills in defaults it can spot an unset value and put in the next full hour. That code still needs a look, and so does any other place that reads `startMinute` and might treat -1 as a real minute. Testing for 0 instead would wrongly override an event the user deliberately set to midnight.

In `EventEditorTest`, after clicking "New event" the test already reads the time label from the line two after "  Title". I'll assert that this label equals the current time truncated to hours plus one, formatted as a short localized time in `Locale.US`. Near 23:00 that wraps to midnight, and the date shown may then need to be the next day. The check also races the clock at an hour boundary, which is rare but worth knowing about.